MethodProtectionTest agrees to the privacy terms and leaves that agreement held in memory by TermConfirmManager. Later tests in the same process then start out as if the user had already consented, so their results depend on test order. Each test should begin from a fresh, un-agreed install.

MethodProtectionTest runs the monitor's init path with the terms agreed, and the agreement probably lives in TermConfirmManager's in-memory state, which outlives the test under Robolectric. Nothing clears it today, so a test that checks pre-consent behaviour can pass or fail depending on whether this one ran first. The fix is an @After that calls AppRun.newInstall(), which should reset the agreement as a new install would. Putting it in teardown rather than at the start of each test keeps the cleanup next to the test that makes the mess, and a clean state is there even for tests that forget to reset.

The same sort of leak exists elsewhere and is handled in the same sweep. BootstrapTest also resets the terms, and additionally saves and restores the stages. Several activity tests close the screens they open, so the tracker and pager stop holding stale pages. What a check should pin down is that the consent-dependent tests pass in any order.